Several Robolectric test classes each carry their own private copy of the same tiny view helpers: one that types text into an EditText and one that reads a TextView's text. The copies are identical and keep multiplying. These helpers should live in one place that every screen test can use.

AddressTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. RegisterTest and RetailerTest each hold the same method. Other test classes and ManagerTestBase each define their own text(...) readers. Every one of these tests already extends AppTestBase, directly or through ManagerTestBase. So I am moving type and both text overloads (View and Activity) there as protected static methods and deleting the local copies. The alternative is a separate utility class, but that would need static imports everywhere. ManagerTestBase's text helpers move up as well, so its subclasses keep working.

In AddressTest, the EditText import becomes unused once type goes, so I drop it. Its select(Spinner, int) helper is specific to this class and stays. Any other caller still needs checking for a mismatched signature. For example, RetailerTest's copy was a non-static instance method, which the static one replaces without trouble. Behaviour does not change, so the existing tests passing unchanged is the check.